The upgrade dialog's decline handler still calls the old settings class. Other dialog listeners are moving to the new observable settings class that persists through DataStore and notifies each WebView's updater. The "upgrade ignored" flag, the upgrade-info clearing and the save should all go through that same settings object. Otherwise the decline choice may not stick, and observers may not hear about it.

In mode 8, ActionClickListener sets setUpgradeIgnored(true) on Settings2's settings. For the "com.UCMobile.intl" package it also calls Settings2.getInstance() and Settings2.clearUpgradeInfo(). It then saves via Settings2.getInstance().save() and clears the download request. UpgradeClickListener undoes that flag in mode 8, and it is being pointed at Settings3. So if this handler stays on Settings2, set and reset land in different stores. I am keeping the change to a mechanical swap of the class name. The mode check, the package check and the call order stay as they are, so behaviour only changes in where the state lives.

Settings3 probably needs to expose getSettings(), getInstance(), clearUpgradeInfo() and save() with the same meaning. I need to check that, since its full body isn't something I've confirmed. The remaining Settings2 callers also need migrating. A test should confirm that declining in mode 8 leaves upgradeIgnored true after a save and reload, that accepting afterwards clears it, and that other modes leave it untouched.